On the approval history screen, the two filter buttons show the wrong labels. The first button shows the status selection and the second shows the type. Elsewhere on the screen they are read the other way round, so users see a filter that does not match what is applied. Each button should display the filter it controls.

In BaseApprovalHistoryFragment the binding gets statusSelection as its first observable and typeSelection as its second. The rest of the screen treats firstButton as the type and secondButton as the status, judging by how onResume and SelectionChangeListener are described as reading them. So the text on each button is the wrong one of the pair. The cause is just a swapped assignment. The least risky fix is to pass typeSelection to setFirstObservable and statusSelection to setSecondObservable, and leave the listeners alone.

There is a comment just below this code about which button kinds pair with listener kinds 0 and 1. I still need to check that it, the layout bindings and the listener kinds agree after the swap, because the comment names a statusButton and a firstButton. A test should set a type and a status and then assert that each button shows the matching label. It should also check that this stays true after onResume.